Opening the family member screens, the map geofence picker, or anything needing the camera's diff service does nothing today, because the app never registers handlers for those routes or that service. These features should open from the app like the others already do.

Today the app's onCreate only registers the ArlecService and AbsFamilyService implementations with the ServiceLocator. No Router targets for family members or map geofencing are registered. Callers that open "family_member", "add_member", "member_info" and so on, or "map_geofence", probably find no handler. A lookup of AbsIpcDiffService would also come back empty. MapGeoFenceModuleApp is becoming a BaseRouteService, so it can be registered with Router directly.

The family module serves six route names: "family_member", "add_member", "rn_add_member", "tysh_family_add_member_rn", "member_info" and "tysh_family_link_member_rn". I plan to create a single FamilyMemberApp and register it for all six, rather than one instance per name. Its route method then has to tell the targets apart. InsideIpcService goes into the locator under the AbsIpcDiffService class name, just as the existing services use their class names. A test should check that each of the six names, plus "map_geofence", resolves to its handler, and that the locator returns InsideIpcService for the diff service key.